Several background tasks in the registration screen store an HttpData call's response in a local named result and return that variable on the next line. This adds noise without adding meaning. Return the HttpData responses directly, leaving behaviour exactly as it is.

Three AsyncTask doInBackground methods in RegisterNewActivity have this shape. One validates a code through HttpData.validateCode with mobile and code. One fetches a code through HttpData.getCode with mobile, codetype and codestr. One registers through HttpData.register, passing the phone, the password and the text of yaoqingmaEditText and realNameEditText. In each case the String is assigned to result and returned with nothing done to it in between. I want each method to return the call expression directly. This is the same cleanup being applied to similar tasks elsewhere, such as MyRechargeActivity and MyFriendCradActivity.

Nothing about the values changes. The arguments are evaluated in the same order, including the getText().toString() reads in register, which still run on the background thread just as before. Whatever each HttpData method returns still reaches onPostExecute unchanged, including null. Nothing else depends on the local names, so no other code needs to change. Any existing tests of these tasks should pass unchanged, with no new assertions needed.